MedicineListAdapter, the adapter behind the medicine list, does not build. Its imports name packages that the project's Kotlin dependencies probably do not provide, and the layout resource class is never imported. It calls Intrinsics methods that do not exist, and its onCreateViewHolder does not match the method that RecyclerView.Adapter declares. It also writes to a field on the nested times adapter that may no longer exist under that name. The list screen must compile against the real Kotlin standard library and RecyclerView API. Rows should look and behave exactly as they do today.

The adapter imports Function2, Unit and Intrinsics from packages named functions, kotlinbase and kotlinjvm. It also uses R.layout.medicine_list_item without importing the app's R class. The Kotlin runtime puts these types under kotlin.jvm.functions, kotlin and kotlin.jvm.internal, so those imports probably resolve to nothing. Its null checks call Intrinsics.f and Intrinsics.e, which kotlin.jvm.internal.Intrinsics does not offer. Judging by the arguments, a parameter name and a local like "view" or "holder.divider", they mean checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those, which keep the same fail-on-null behaviour, and add the R import from the com.quasatra.Medtracker.pillalarm.pillcounter.free package. Several sibling files are getting the same kotlin.* import treatment, so this keeps the module consistent.

The larger problem is onCreateViewHolder. It takes a RecyclerView parameter and is marked @Override, but RecyclerView.Adapter declares it with a ViewGroup. As written, the annotation fails to compile and the abstract method stays unimplemented. I could drop the annotation and keep the overload, but then the class still would not be concrete. Changing the parameter to ViewGroup, with the matching import, is the only real fix. LayoutInflater.inflate already takes a ViewGroup, so the body stays the same, and attachToRoot remains false.

The bind path assigns medicine.times to timesAdapter.times on a new NameListAdapter. That adapter's list field is probably called items, the same name the new PlansAdapter uses, so I'll assign to items. This still needs a look at NameListAdapter to confirm the field's name and that its type accepts the times list. Null handling does not change: a null medicine still gives a null list, and the sub-list is only populated when medicines is non-empty. The divider is still set to INVISIBLE (4) for the last row. The arrow is still visible only when i is at least 4. The tap listener goes through ViewUtils.setOneClickListener with ItemClickAction. None of that logic is touched.

The first check is simply that the module compiles. Beyond that, a Robolectric-style test would help. It should inflate through onCreateViewHolder with a plain FrameLayout parent and assert that a MedicineViewHolder comes back. It should then bind a medicine with several times and check three things: the sub-list's adapter holds exactly medicine.times, the divider is invisible on the last position and not on others, and the arrow's visibility flips at the four-times boundary. These show that the signature and the field fix leave behaviour as it was.